MainLayoutBinding does not fit the androidx data-binding base class. Its constructor goes through an unclear helper `k` to map views. It overrides a method `l` whose parameters do not match the library's field-change callback. It also lacks the invalidate and set-variable members that ViewDataBinding requires. The class should compile against the library and behave like a normal data binding, the same way the sibling dialog and item bindings do.

Right now the secondary constructor builds the bindings array by calling `k(view, 5, sViewsWithIds)`. The field-change override is named `l` and takes (localFieldId, fieldId, obj), and it always returns false. ViewDataBinding's abstract contract includes `onFieldChange(localFieldId, obj, fieldId)`, `invalidateAll` and `setVariable`, alongside its static `mapBindings` helper. None of those is wired up here, so the class can't satisfy the base type. I'll call `ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds)` and keep 5 as the array size covering slots 0 through 4. I'll replace `l` with `onFieldChange` in the library's parameter order. Since nothing observable is watched, it still returns false.

The base class also needs `invalidateAll` and `setVariable`. For `invalidateAll` I'll set mDirtyFlags to 0x1L under the lock and call `requestRebind()`, the same shape the reason and calendar dialog bindings get with their own bits. I think 0x1L is the bit this class's `executeBindings` tests, but I should check that before relying on it. `setVariable` returns false because this module has no BR ids and variables go through properties. A test should confirm that construction maps the views, that `invalidateAll` makes `hasPendingBindings` true, and that `onFieldChange` and `setVariable` both return false.